Leaving this screen shortly after a "recording too short" warning, or while the random title is showing, can crash the app when the delayed reset of the hint text fires. The hint should still return to the hold-to-record prompt without crashing, whether or not the user is still on the screen.

In `TwoFragment`, after a short recording, `tvRenPHint` or `tvMiaoPHint` shows `Recording_too_short`. A `Handler().postDelayed` runnable then restores `Hold_recording` after 2000 ms, or after 4000 ms for the random title. That runnable calls the fragment's `getResources()`. If the fragment has been detached by then, for example because the user switched tabs or left, this probably throws an IllegalStateException. The runnable outlives the fragment because nothing cancels it.

I'll have all three runnables use `TextView.setText(int)` instead. That resolves the string through the view's own context, so it no longer depends on the fragment being attached. Other options are an `isAdded()` guard, or keeping the Handler and removing its callbacks in `onDestroyView`. Both would need more changes to the code. The immediate `Recording_too_short` calls run while the fragment is attached, so I leave them as they are. A test should post the delay, detach the fragment, and advance the looper. It should check that nothing crashes, and that an attached fragment's hint still reads `Hold_recording`.